The TV guide codes do nothing today. When someone asks the source factory for the TV tree menu, the evening list, audio description, "en ce moment", the full channel search, its channel list, or a programme detail page, they get null. The branches for them are all still commented out as pending. The TV pages themselves exist and are being moved onto the current ListProvider fields, so they should now be reachable again. Each TV code, and each variant of the tree menu, should give back its page. That way the TV guide works end to end and can be tested through a translation job.

Right now the factory's long if/else chain keeps every DailySources TV code behind "PENDING" comments. Those codes are TVLIST_DETAIL, TVTOUTESCHAINESLIST, TVTOUTESCHAINES, TVENCEMOMENT and TVTREE with its variants. Any such code falls through to the final else and returns null. A caller asking for the TV menu therefore gets nothing, even though TvMenuPage, TvSoireeListPage, TvChannelSearchPage and the others are in the project.

The reason they were parked is probably that the TV page classes still used older field names such as info, episodes, tags and options. ListProvider now exposes pageInfo, feed, filters and textCleaner, and the TV classes are being moved onto those names along with this work. With that done they should compile against the current base, so the factory can hand them out again. The other pending entries nearby stay commented: FDJ, crosswords, JOUR and the horoscope podcasts. They depend on pages I am not reviving here.

I want to restore the branches with the same shape they had in the comments, not redesign the dispatch. The TVTREE block keeps its variant logic. An empty variant gives TvMenuPage. "1" gives TvSoireeListPage, "2" gives TvAudioDescriptionSource and "3" gives TvNowSource. "4" gives a TvChannelSearchPage with selectionOnly set to true, and anything else falls back to TvSoireeSummaryPage rather than null. That fallback is deliberate. The tree never yields null for an unknown variant, unlike the JOUR block, whose comment says it can. The plain TVTOUTESCHAINES code still gives the unrestricted channel search. The TVENCEMOMENT code and tree variant "3" both map to TvNowSource. I keep these as separate branches, because folding them would tangle the tree's variant handling with the top-level codes.

There are a few edge cases. Variant "0" is not matched explicitly, so it lands in the else and yields the summary page. The menu's first key is "0" and pairs with the summary label, so this is intended rather than accidental. Variant comparison uses equals, so I assume variant is non-null whenever TVTREE is dispatched; that still needs a look at the callers. The TVTREE branch also stays after the other TV codes and before the final else. Order does not matter between distinct codes, but the null fallback must remain last.

The TV page classes need their constructors and methods moved to pageInfo, feed, textCleaner and filters. TvChannelSearchPage also needs its title handling moved from getLinkList().text to getPageTitle().title. TvMenuPage's values list must keep keys and labels paired, since the tree dispatch keys off those values. The whitespace in ListProvider's feed field is incidental.

A test should drive this through TranslationJob rather than call the factory directly. It should check that the TVTREE menu's values hold ten entries. The even-indexed keys "0" to "4" should resolve to the summary, list, audio description, now and channel search classes in that order, and an out-of-range variant like "9" should still give the summary page. It should also run the soirée list against a small HTML page. The output should number channels and link detail items through the TVLIST_DETAIL code, and similar checks should cover the channel form and the results page.